The projectile trail code in Walker and Actor is hard to follow because its names say the wrong things. The Actor field that holds a spell trail is named like a floating text label. The method that starts a trail is called showBubble. A Walker field called target actually holds the sprite effect played on impact. A flag called loop really decides whether the trail is drawn behind or in front of the caster. The badge icon array is named pathBuffer, and a byte that offsets action codes is named rank2. Please rename these to match what they do, so the spell and effect code can be worked on safely. Behaviour must not change.

Right now Walker keeps a short named target. It starts at -1 and takes finalTarget if that is non-negative. When the first node arrives, that node passes the value to EffectManager.addSprite along with its own nodes[i].target, then sets it to -1. So the field is an effect id, and it clashes by name with each node's real target. The boolean loop is set from target.screenTop() < screenTop() in showBubble. Actor then calls update before painting when it is true and after when it is false. That is a draw-order flag, not looping. I'll rename these to hitEffect and drawnBehind, along with the constructor parameters. Actor.floatingText becomes trail and showBubble becomes launchTrail. The byte that offsets walk and action codes becomes variant. pathBuffer, which holds the badge icons read from packet 0x04001013, becomes badgeIcons.

I'm renaming rather than adding documentation on top of the old names, because the comments already have to explain what each name hides. I'm also tidying the movement step in the lead node. It reloads nodes[i] into a local twice just to add stepX and stepY, and adding straight onto this.nodes[i].x and .y does the same thing.

Callers need updating too: PacketHandler's two trail launches and the badge read, the showBubble calls in Hero and its badge drawing, and the tests. PlayJobsTest already checks that a fireball sets the trail and that the lead moves about 40 per frame. OtherPlayerTest checks the badge array holds 556 and 557. Both should keep passing with the new names. Other users of these fields probably exist and need a search.